The work-order home fragment no longer builds. It refers to view-binding fields and variables (tabLayout, viewPager, refreshLayout, tvSalesValue, setPostName and others) that do not match the current work layout. It also calls helpers with unclear names for collection checks, HTTP requests and the refresh layout, and those no longer resolve. It should compile against the current layout and the standard library APIs, with the same behaviour. The main screen also needs three things from it: jump back to the first order tab, refresh when a socket message arrives, and react to the Flutter warning dialog's buttons.

Today the fragment talks to its layout through binding names that do not match the layout: tabLayout, viewPager, refreshLayout, llNoStoreTips, and a group of tvSales* text views. It sets the header through setPostName and setRealName. The layout's real ids are tlOrder, vpOrder, srlHome and llTopTips. The header views are tvSellSum, tvTitleSellSum, tvTitleYuan and tvTitleStockEnd, and the binding variables are userType and userName. Beyond the names, the logic in addTabs, updateHeaderByRole, setSalesText and initPager is fine. So I rename the references and leave the behaviour alone. The mapping has to be exact: the value field becomes tvSellSum, the label becomes tvTitleSellSum, the "yuan"/"total" prefix becomes tvTitleYuan, and the stock unit becomes tvTitleStockEnd. Post name maps to userType and real name to userName, in bindClickListeners, loadUserInfo and loadShopInfo.

The second problem is the helper calls with unclear names. From how they are used, t_2.r(list) is an empty check and t_2.N(list) is a null-tolerant size, so CollectionUtils.isEmpty and CollectionUtils.size replace them. The requests are cast to g_2 or k_2 after RequestHelper.requestFrom/requestFor(...).d(api), which suggests GET and POST. I write them directly as EasyHttp.get(this).api(...) and EasyHttp.post(this).api(...), with HttpCallback in place of RequestCallback. The inventory count stays a POST and the rest stay GET. I need to confirm that each Api class really expects that method. The BindEventBus annotation import also moves to the library_base event package.

The refresh layout uses the same kind of short calls. I read m(listener) as setOnRefreshListener, with the listener's i(f_2) being onRefresh(RefreshLayout). r0(false) looks like setEnableLoadMore(false), and P(), g(), a(true) look like finishRefresh, finishLoadMore, setNoMoreData(true). The comment next to r0(false) backs this reading: "Load more is turned off; only pull to refresh is used." I keep finishRefresh's three calls in the same order, so the end-of-refresh state does not change.

Next is what the main screen needs. A method that selects tab 0 covers the "user handled a top message" case. A method that just calls refreshData covers socket messages, since the counts and the order lists could all have changed. For the Flutter warning dialog, I take an InstallNoOutEvent. A button titled "盘库" opens the existing stock-count choice through showPanStockDialog. Any other title selects the first tab whose title contains the button text, and falls back to tab 0 when nothing matches. I could have matched titles with equals. But tab titles may carry extra text around the name, so contains is more forgiving. The first match wins.

The edge cases matter because these methods are called from outside. The binding may be null before the view exists or after it is destroyed, so every new method checks for that. The event or its title can be null; a null title falls back to the first tab. The tabs may not be built yet, or there may be fewer of them than tabTitles. So I select a tab only when getTabCount() is greater than the chosen index.

Tests should check these points. "盘库" opens the stock dialog and does not change tabs. A title contained in the second tab's title selects that tab. Unknown or null titles select the first tab. Calling any of the three methods with no binding does nothing and does not crash. The refresh path should still turn load-more off and finish with no-more-data set. The role header should show and hide the same views as before, under the new names.